When the screw electrical fee PDF fails partway through generation, the method returns the error text but leaves the partially written PDF file on internal storage, and the output stream it opened is never closed. A later attempt or file listing can then pick up a truncated, corrupt PDF. On failure, no broken file should be left behind, and the file handle should be released.

Right now the method resolves the target through resolvePdfFile and opens the FileOutputStream inline as it passes it to PdfWriter.getInstance. Both the stream and the File are local to the try block. The existing comment states it plainly: any exception after this point returns the error text and leaves whatever was already written. The catch block prints the stack trace and returns "에러 : " plus the message. It cannot reach the stream or the file, so the stream is never closed and the partial PDF stays on disk.

I'll declare fos and pdfFile before the try so the catch can see them. I'll assign them inside, opening the stream on its own line. In the catch, if fos is non-null, I close it, swallowing any IOException, and then delete pdfFile. Closing first matters so the delete acts on a released handle. Keying the cleanup on fos, not on pdfFile, means a rejected filename, or any failure before the stream opens, won't delete a file this call never created. I'll also update the comment to say the file is deleted. A test should force an exception after the writer is attached and assert the file no longer exists and the returned string starts with "에러 : ". A second test should check that a failure in resolvePdfFile deletes nothing.